The CDN domain screen test is unreliable. It turns off the Compose test clock's auto-advance only after the screen's content has already been set, so the first composition and its initial frames may run under auto-advance, which the test means to prevent. The test should control the clock from the very first frame so it runs deterministically.

Right now the test calls compose.setContent with KoinContext(koin) { CDNDomainScreen() } and then sets compose.mainClock.autoAdvance to false. The comment says the screen's clock moves a frame at a time and never needs to go idle. The waitUntil loop then steps the clock by hand with advanceTimeByFrame until a node with the self text appears. Because auto-advance is still on when the content is set, the initial composition and any idling that setContent does are driven by the automatic clock. If the screen has continuous animation or a ticking clock, setContent can stall while it waits for idle, or it can move time forward without control before the manual loop begins.

The fix is to swap the order: turn off auto-advance first, then set the content. No other change is needed. The frame-stepping loop and the assertions on "CDN域名設定" and "圖片" stay as they are. I choose this over something like waitForIdle or a longer timeout because the test already means to drive frames by hand. The test should pin down that the screen renders the domain and labels while only manual frame steps are used.